The app install ad binder works against a local AppInstallAd type and calls NativeAppInstallAdView through single-letter methods (a, b, c). It is hard to read which method registers which asset, and the ad type does not match the SDK's own install ad class, which the load callback and the item-type check now use. The binder should hold the SDK install ad directly and use the view's named registration calls, so that it stays readable and in line with the content ad binder.

Today AppInstallAdBinder stores the ad as an AppInstallAd, cast from item.nativeAd in setItem. It wires assets with adView.b(button) for the call-to-action, adView.c(image) for the image and adView.a(headlineView) for the headline, and populate calls adView.a(content). These names say nothing, and the overloaded a is easy to misuse. The loaded-ad callback now receives the SDK's NativeAppInstallAd, and AdBlockItem checks instanceof NativeAppInstallAd to pick types C and D. So the object in item.nativeAd for install layouts is probably that SDK class, and the binder's cast should name the same type. I could keep a wrapper type, but the binder is only glue to the SDK view, and a wrapper would just add another layer of mapping. Holding NativeAppInstallAd and calling setCallToActionView, setImageView, setHeadlineView and setNativeAd says outright what each call registers.

The cast behaviour stays the same on purpose: a content ad passed in still throws ClassCastException, because the factory pairs this binder only with install layouts. The headline text still comes from content.getHeadline(). ContentAdBinder already has the same change, with NativeContentAd, setBodyView and the others, so the two stay parallel. A test should bind each asset and check that the view records the matching registration and that populate hands over the same ad given to setItem. It should also confirm that a content ad passed to setItem still throws.